The skeleton group renderer's draw method has a last parameter called `delta`, which reads like a frame time step. It is really the value forwarded to each attached child's `drawInternal` and into the recursive draw of attached skeletons, and that value is probably the parent alpha from the actor draw chain. Two locals are also hard to follow: `color1` (the packed vertex color) and `blendMode2` (the current slot's blend mode). Readers can misunderstand what reaches child actors. The names should say what these values are, and rendering behaviour must not change.

The `draw` method of `SkeletonGroupRenderer` takes a batch, a skeleton, the map from actors to `SkeletonGroup.ChildContainer`, and a float named `delta`. That float is never used as a time step. It passes unchanged into the recursive `this.draw` for an attached skeleton and into `childContainer.drawInternal(batch, delta)` for children whose attachment matches the current one. For a textured slot, the method builds a single float vertex color into `color1`. That color is either packed by hand from premultiplied channels or produced by `toFloatBits()`. The slot's blend mode goes into `blendMode2` and is compared with the running `blendMode` to decide whether `setBlendFunction` is called.

The problem is naming, not logic. Anyone reading `delta` will assume an elapsed-time value. They might start using it for animation or wonder why it reaches a draw call. A `drawInternal(batch, ...)` on a child container most likely mirrors the actor draw signature, whose second argument is the parent alpha. I still need to check what the caller passes into this method to confirm that. If it is the actor's `parentAlpha`, then `parentAlpha` is the honest name. `color1` and `blendMode2` have the same problem: the numeric suffixes say nothing. One is the color packed into a float for the vertex array. The other is the mode of the slot being drawn, as opposed to the mode the batch currently has.

I am renaming rather than restructuring. The body already works, and its comments explain the packing order and the null-start behaviour of `blendMode`. The field `blendMode` keeps its name because it really is the batch's current mode. The new local becomes `slotBlendMode`, so the comparison reads as "slot differs from current". For the color I prefer `packedColor` over something like `vertexColor`. The value is a single packed float, and the clipper call and both vertex fill loops use it in that form.

I have to avoid collisions. A local or field named `color` is already in scope (`color.b`, `mul(color)`), and so is `alpha`, used in the premultiplied math. `packedColor` and `parentAlpha` must not shadow or be confused with either. I must not touch how `alpha` is computed. Every use of the old names has to be renamed: both vertex fill loops, the clipper call, the blend mode comparison and assignment, and the recursive and `drawInternal` calls that forward the parameter. A missed use would not compile, so the compiler catches partial renames.

Parameter names are not part of the Java signature, so callers need no edits. It is still worth reviewing the caller so the name matches what it actually passes. The same cleanup is going on across the project: GDPR consent parameters, a drag pane's collision flag, the days-played check, and the technology storage locals are all getting names that match their meaning. This file is only the renderer's share of that effort.

Behaviour should stay identical, so tests should pin the existing contract. The value given to `draw` must reach each matching child's `drawInternal` unchanged. It must also pass through the recursive draw of an attached skeleton to that skeleton's children. `setBlendFunction` must be called for the first drawn slot and then only when a slot's blend mode differs from the previous one. Vertex colors must match between the clipped and unclipped paths, with both premultiplied and straight alpha.